The interface that our OkHttp-based downloader implements is named Interceptor2. The name says nothing about its role, and it is easy to mix up with okhttp3's own Interceptor. It should get a descriptive name so that readers and implementers can tell the two apart.

OkHttpDownloader implements Interceptor2. Interceptor2 declares an intercept method that takes a Request, returns a Response and may throw IOException. The downloader's intercept runs the call synchronously through the Firebase Performance wrapper, and any IOException propagates to the caller. The interface's file also imports okhttp3.Interceptor, so having a second "Interceptor" with a numeric suffix in the same area is confusing. The suffix gives no hint of how the interface differs from OkHttp's type. I am renaming the interface to OkHttpInterceptor. I am moving its file with it and leaving its method contract unchanged.

This is a pure rename, so behaviour does not change. The implements clause changes, and so does the comment after the @Override annotation, which refers to the interface by name. Every other implementer, caller or field typed as Interceptor2 elsewhere in the project still needs a look and must be updated too, or the build breaks. A test only needs to confirm that OkHttpDownloader is still usable as the renamed interface. It should also confirm that intercept still passes an IOException through to the caller.